The restart callback that re-renders the prediction option button is typed against unclear short names: ri.l_2, qi.n_2, a1.l_2, qi.a_2, p0.h_2 and di.m_2. Its sibling restart wrappers for the score, match and game cards are being moved to the real Kotlin and Compose types at the same time. These names hide what the class is: a two-argument Kotlin lambda that takes a Modifier, three no-argument callbacks and a Composer, and returns Unit. The wanted outcome is that the class declares those real types, so it reads and type-checks the same way as the other wrappers. Its behaviour should not change.

Right now PredictionOptionButton extends ri.l_2 and implements qi.n_2. It stores its modifier as a1.l_2 and its three click handlers as qi.a_2. In invoke it casts the first argument to p0.h_2 and returns di.m_2.a. From how they are used, these names stand for Kotlin's Lambda base class, Function2, Compose's Modifier, Function0, Composer and the Unit singleton. The class calls super(2), overrides a two-argument invoke, forwards the callbacks, and passes the cast value as the composer to renderOptionButton. The other restart wrappers (ScoreCardWrapper, MatchCardWrapper, GameCardContent) are getting the same substitution, so leaving this one on the short names would make it the odd one out.

The fix is a pure type rename. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The field and constructor types become androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, to match how ScoreCardWrapper and MatchCardWrapper write them. Adding wrapper or adapter types instead would only add another layer over the same objects.

Nothing in the logic moves. The eleven fields keep their order. changedFlags still gets bit 0 forced before updateChangedFlags, and defaultFlags still goes through as stored. The second invoke argument is still read and ignored. The argument order into renderOptionButton must stay exactly as it is. renderOptionButton's own parameter types probably have to switch to Modifier, Function0 and Composer at the same time, or this call will not compile, so I need to check MedalFeedComponents. A test should build the wrapper with known values, call invoke with a composer and any number, and check three things: renderOptionButton gets the same arguments in constructor order, the changed value is changedFlags with bit 0 set and then run through updateChangedFlags, and the result is Unit.INSTANCE.